When the restrictions for an article load, the article screen should open the article's action popup at the tap position, anchored to the tapped view. It should show only the actions those restrictions allow. Today the load callback treats the result as an image: it hides progress and shows an image view instead. The article's action menu never comes up on this path.

Today ArticleImageLoadConsumer holds an ArticleImageController. In accept it hides progress, casts the result to LoadedImage, and calls showImage with the captured width, height, target view, article and isRetry flag. The sibling error consumer does the same thing with showFallback. The result on this path is really the popup actions configuration, so the cast to LoadedImage and the image display are wrong. The caller is what gives the values their meaning: the captured numbers are the tap position, and the view is the anchor. ArticleDetailsPresenter already owns an ArticlePopupPresenter as its actions, so I am pointing the consumers at that presenter rather than adapting the image controller.

In accept I will call dismissProgress, then showRestrictedPopup with the same captured values, casting the result to PopupActionsConfig. The order stays the same as now: progress goes first. The error consumer, ClearDialogListener and ArticleDetailsHolder switch to the same presenter type. The error path calls showPopupWithTools and passes isRetry through as the full tool set flag. A test should check that a successful load dismisses progress before the popup appears. It should also check that the config reaches showRestrictedPopup with the right coordinates, anchor and flag. On failure, the error should be logged and the popup with tools shown.